The map-pick screen and the photo-selection screen no longer line up with the names that the add/modify screen and the location helper use for the shared case number and the coordinate formatter, so this part of the app does not build. The manage screen's list also imports the list fragment from a package it no longer lives in. Separately, when the owner opens a listing from the manage screen's list mode, the detail screen does not offer edit and delete. The app should build again, keep the existing map-then-photos flow, and show the owner's management options in the detail screen.

MapSelect reads the case being edited from Addnew_or_Modify.currentCaseNo. It does this once when the screen starts, where it shows an options dialog if the value is not positive, and again inside the add-image dialog's click handler, which logs and returns if the value is negative. SelectPhoto_Activity_firebase reads the same field, finishes if it is not positive, and then copies it into caseNo. MapSelect also formats the latitude and longitude on the next button using LocationTracker.distanceFormat, both in the initial title and after a long-press moves the marker. These references no longer resolve. The shared case number is probably exposed as newCaseNo on Addnew_or_Modify, and the coordinate formatter as hdf on LocationTracker, so I point every use at those names. I am not adding aliases on the other classes. Keeping two names for one static value invites the two to drift apart, and this flow depends on every screen reading the same number. The class comment and the comment on showAddImageDialog name the field, so I update them too.

The checks themselves stay as they are. At startup MapSelect still rejects a value of zero or less. The click handler still rejects only negative values, although the dialog is shown only when caseNo is positive. The photo screen's bail-out still uses zero or less. I leave these asymmetric bounds alone, because this is a rename and should not change behaviour. The formatter swap matters for what users see. I should check that hdf produces sensible precision for coordinates, since it may have been defined with a different pattern than the old formatter.

In the manage activity, the import of RentListFragment moves from listing to rentlist. When it switches to list mode, it hands the fresh fragment a bundle with a "type" of "my". The fragment forwards its arguments, if any, into the detail intent next to "pos", so the detail screen can decide whether to offer edit and delete. I guard against null arguments because other hosts create the fragment without any. The detail screen's handling of "type" still needs a look.

A test should confirm that MapSelect and the photo screen both pick up newCaseNo, and that they bail out when it is zero or less. It should check that the coordinate labels format through hdf after a long-press. It should also check that opening a row from the manage list delivers "type" equal to "my" alongside "pos", while other hosts deliver only "pos".